Throughout the app, and heavily in the background sending service, calls that open shared preferences pass a bare 0 as the mode. Nobody reading the code can tell what that number means without looking it up, and the same habit shows up elsewhere with view visibility, list cache colour hints and database opening. I want every one of these magic numbers replaced by the named framework constant it stands for, so the intent is readable at a glance. Behaviour must not change at all: the same preference files, keys and values, read and written exactly as today.

The service class, EnviarDados, opens shared preferences in many places: in onStop and onDestroy, when handling the RET_AUT authorisation reply, in the socket error paths, in reiniciarServico, around sending a message, and in gravarLog, which runs on almost every log line. Every one of these calls passes 0 as the second argument to getSharedPreferences. Some use Rotinas.getPrefsName() for the file name and others use the literal "PreferencesAtendimentoTelecom". The values written are flags such as RodouServico, AtualizandoAutomaticamente, SinConexaoInternet and DispositivoLiberado, plus timestamps.

The 0 is the value of MODE_PRIVATE, so the code works, but the literal hides that. Anyone maintaining this has to know the Android constant values by heart to be sure the files are private to the app and not opened in some other mode. The activities have the same habit: ListaProtocolos, IniciaServico, AtualizarAPK and LiberacaoSistema pass 0 to getSharedPreferences, one screen calls setCacheColorHint(0) and openOrCreateDatabase with 0, and ResumoProtocolo uses 8 and 0 for setVisibility, with a comment explaining that 8 means GONE and 0 means VISIBLE. That comment is the clearest sign the numbers are a problem. Once View.GONE and View.VISIBLE are written out, it can shrink to a statement of intent.

In the service I intend to write Context.MODE_PRIVATE. A Service is a Context, so the unqualified MODE_PRIVATE the activities use would also compile here. Qualifying it makes it obvious where the constant comes from inside this long class, whose run loop and inner logic are far from the class declaration. I need to check that android.content.Context is already imported in this file and add the import if not. In the activities the bare MODE_PRIVATE is fine and matches the Activity style. For the colour hint, Color.TRANSPARENT is the named value for 0, which means adding the android.graphics.Color import in that file.

I am deliberately not folding all these calls into one helper that returns the preferences. That is tempting given how often the same three or four lines repeat, but it is a larger refactor with its own risk, and this task should be a pure readability change. For the same reason I am not unifying the two preference names. I have not confirmed that Rotinas.getPrefsName() returns the same string as "PreferencesAtendimentoTelecom". If it does not, merging them would move keys between files and change behaviour. Each call keeps exactly the name it uses today.

The edge cases are few because each substitution is value-identical. MODE_PRIVATE and View.VISIBLE are 0, View.GONE is 8, and Color.TRANSPARENT is 0. Nothing about which file is opened, which editor is used, or the commit calls changes. The one thing to watch is that I only touch the mode or visibility argument. Some nearby zeros are real data, such as the 0 and 0.00 arguments in the Protocolo_historico constructor in ResumoProtocolo, and must stay as they are. I also need to sweep the remaining files, since the problem reaches beyond the ones I have open, and look for other bare-zero modes passed to getSharedPreferences or openOrCreateDatabase.

There is little behaviour to test, so verification is mostly about not regressing. The project must compile with the new imports. A service run should still write RodouServico, AtualizandoAutomaticamente and the connection flags to the same preference files, readable by the activities that consume them, such as AtualizarAPK reading VersaoServidor. In ResumoProtocolo, each stage should still show exactly the buttons it showed before: assume and return at stage 0, start and return at stage 1, and finish at stage 2, with add-items only when LANCAITENS is "S".